The help screen's binding class refers to its view models by the bare package `help` (`help.HelpListViewModel`, `help.HelpCardViewModel`). The rest of the app lives under `io.garravan.pictoblox`, and the help view models are being placed in that namespace alongside `tutorial`, `examples` and `profile`. While the binding points at the old short package, the help screen's data binding cannot compile against the real view model types. The binding should reference the help view models under the app's own package, so the help list and its three cards bind to their data as intended.

HelpListBindingImpl declares `setVariable`, `setData` and `executeBindings` in terms of `help.HelpListViewModel`, and reads three `help.HelpCardViewModel` fields, `dataHelp1` to `dataHelp3`, out of `mData`. Each of the three click listener blocks also declares a local `help.HelpListViewModel data = mData`. The view model classes now live in `io.garravan.pictoblox.help`. The abstract bindings and the mapper import from that package, and DialogTutsBinding is moving its tutorial model the same way. A short `help.` prefix no longer resolves to anything, so this impl would fail to compile, or would disagree with the field type declared in its parent binding.

I am writing fully qualified names rather than adding an import and using simple names. That matches how generated binding code in this project spells variable types inline, as `setVariable` does with its cast, and it keeps the file consistent with DialogTutsBinding. Every occurrence needs the same treatment: the cast in `setVariable`, the `setData` parameter, the four locals in `executeBindings`, and the three `data` locals inside the listener callbacks. If any one is missed, the build breaks or a type mismatch appears against `mData` as declared in ActivityHelpBinding. The logic stays the same: the `0x1` dirty flag handling, the `0x3` check and the null guards before the `help1Clicked`-style calls are untouched.

After this, I should search the project for any remaining `help.` or `tutorial.` bare-package references, including in layout XML `<variable type=...>` declarations, which probably also need updating. A test should build the project and inflate the help layout with a HelpListViewModel. It should check that the three cards receive `getHelp1()` through `getHelp3()`, and that `setVariable` returns true for variable id 1 and false for any other id.